Chart label formatters implement an interface called com.dortatec.hichart.a.b_2 through a method named a. Routers use annotations like com.githang.b.a.b_2(a = ...). These names don't say what they are, so the code is hard to read and maintain. They should be referenced by readable names that describe their role.

KiloValueFormatter formats y-axis labels. Values under 1000 show as plain numbers like 200, and values from 1000 up show as 2k or 3.4k. It implements com.dortatec.hichart.a.b_2 and overrides a(float value, float position). Nothing in the interface or method name tells a reader that this is an axis value formatter. The same unclear naming shows up elsewhere. HourLabelFormatter uses the same interface. The router interfaces and navigators use com.githang.b.a.b_2 and a_2 for the target-activity and extra annotations, and call com.githang.b.a_2.a to build proxies.

The fix is to reference the descriptive names instead: com.dortatec.hichart.axis.ValueFormatter with format(float, float), and in the routers ToActivity, Extra and Dinny.create. The formatting logic itself stays untouched. The rename has to be consistent everywhere. That means every implementer of the chart interface, every @Override, and every annotated router method. The navigators must keep the same annotations as their interfaces. Other callers of the old names probably exist and still need a look.

A test should check that format() still returns the same strings as before. The inline comment gives examples: 3400 becomes "3.4k", 2000 becomes "2k", and 999.95 becomes "1000". Router tests should confirm the extra keys are unchanged.